When the ad service clears the previous day's "Ads_" record from preferences, it works out yesterday's date separately for the existence check and for the removal. The check and the removal should always target one and the same date key.

Right now the cleanup block builds "Ads_" plus a yyyyMMdd date string twice. Each time it makes a new SimpleDateFormat and reads System.currentTimeMillis() minus 86400000L. Normally both strings match. But if midnight passes between the contains call and the remove call, the check looks at one day's key and the removal goes after the next day's key. That next key may be the record for the current day. It is also plain duplication: two formatter objects and two clock reads for one value.

I'll compute the date string once into a local variable and use it for both the contains check and the remove. A shared formatter or a helper method would also work, but this is a single use, and a local keeps the change small. The format pattern, the default locale, the one-day offset and the editor.apply() after removal all stay the same, and no other code needs to change. A test should check that, for a fixed clock, the key checked and the key removed are identical. It should also check that a record dated two days back is left alone.